Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds or ten seconds pass. The copies differ slightly in form and failure message. Some also repeat the same "fresh install" reset of the Prefs and ConfigManager singletons. The tests should share one version of each, so timing and reset behaviour stay consistent and fixes land in one place.

In VhsProgrammeTest, a private static waitFor takes a BooleanSupplier. It polls every 20 ms and idles the main looper between polls. After 10 s it asserts the condition with "state not reached within 10 s". The tabs helper uses it to wait for the ViewPager adapter before measuring the pager. MuseumHomeTest and SplashActivityTest hold the same helper. SatelliteActivityTest has a waitUntil that asserts "timed out" inside the loop. The first two setUp methods also clear Prefs.instance by reflection and call ConfigManager.getInstance().reset(). I am moving both pieces into the shared EventMenuFixture in the events test package as waitUntil and freshInstall. Another class there probably already needs them. Each test then calls those helpers and drops its now-unused imports: BooleanSupplier everywhere, plus Field and Looper where no longer referenced.

I keep the shared waiter's semantics close to the removed ones: a 10 s bound, idling the main looper, and an assertion failure on timeout. Callers like tabs already declare InterruptedException, so the signature should throw it too. Nothing new needs testing. The existing VhsProgramme assertions should pass unchanged after the move. I still need to check whether this file uses Looper or assertTrue anywhere else before pruning those imports.